The search panel on the main drawer screen does not clear the saved search criteria when it opens. Each tap builds fresh spinners that show the defaults, but the province, kabupaten and search text stored from an earlier search stay in place. The saved criteria then disagree with what the panel shows. That screen should start from the same defaults the school menu's panel already uses. Separately, exporting schools to CSV leaves the file writer open when the school list is null or empty, so that leak should be fixed too.

In MenuSekolahActivity, opening the search snackbar calls ResetDataPencarian(), an instance method that writes "0" to kodeProv and kodeKab and "" to searchText in the activity's own datapencariansekolah. MainActivity builds an equivalent panel on each tap but never resets. Stale values survive there, and a later summary or query can use criteria the user never picked on the new panel. I want both screens to share one reset so the defaults stay identical. I'll make ResetDataPencarian static and pass in the LocalData it should write to. I won't copy the saveData calls into MainActivity, because two copies would drift apart. The menu activity passes its own datapencariansekolah, and MainActivity calls MenuSekolahActivity.ResetDataPencarian(datapencariansekolah) right after nulling snackbarpencarian. I still need to check that the LocalData in MainActivity is backed by the same storage as the menu's, or this reset won't reach the criteria the menu reads.

In the CSV export, csvWrite is probably closed only on the path that fills rows and starts the email chooser. The null-list early return and the empty-list branch both return without closing the writer. I'll close it on both paths. The null case still returns false with only the header written, and the empty case still opens no chooser. The IOException path I'm not touching.

Tests should check that after opening either panel the three keys read "0", "0" and "". They should also check that exporting a null or empty list closes the writer.